Every call site has to pick a type-specific scheduling helper, ioToMainCompletable for a Completable or ioToMainSingle for a Single, just to run work on the IO thread and observe the result on the main thread. That is noisy and easy to get wrong. Callers should use one name for this, whatever the stream type.

Right now the commons package exposes ioToMainCompletable and ioToMainSingle. The view models, ReminderNotifier and AddItemsToNewCartUseCase each import whichever one matches their stream, and the IoMainCompletable interfaces call ioToMainCompletable without importing it. DrugListViewModel and MyDrugsViewModel need both imports. DrugPhotoViewModel.deletePhotoFile calls ioToMainCompletable on the Completable from deletePhotoFileUseCase. The type already lives in the receiver, so encoding it in the function name adds nothing. I would rather have overloaded extensions that all share the name ioMain, so the compiler picks the right one from the receiver type and one import covers a file that schedules several kinds of stream.

The commons file probably needs ioMain overloads for Completable and Single, and possibly the other Rx types, replacing the old functions. Every import and call site then moves to ioMain, including the files I don't have open, and a search for the old names should come up empty before I finish. I want the scheduling to stay the same: subscribe on IO, observe on main. A test should check both schedulers for each overload, and that the Completable behind deletePhotoFile still reaches its error handler on failure.